The activity component's set of view model keys comes back in a custom wrapper type, not as a plain Map. Callers like the view model factory should get an ordinary read-only Map from the component that matches what current Dagger/Hilt runtime code expects.

Right now `a()` on `ActivityComponent` fills a builder's map with twelve class-name keys, each mapped to `Boolean.TRUE`. It wraps that map read-only and returns it inside `ma.b_2`, whose purpose is unclear. `InjectableActivity.e()` takes that wrapper and passes it straight into `ia.f_2`. I want `a()` to return a `Map` built with `dagger.internal.LazyClassKeyMap.of`, which probably lets the string class-name keys answer lookups made with class objects, without loading the classes up front.

I prefer this over returning the bare unmodifiable map. A bare map keyed by names would likely fail lookups done by class. The empty-map branch never runs here, but it stays. The call site's local type becomes `Map`, and `ia.f_2`'s constructor and anything else typed on `ma.b_2` still need a look. A test should check that all twelve keys can be found, that the map still refuses writes, and that the factory resolves a known view model.